Activities in the app look up their layouts, view IDs and strings through a hand-kept AppResources holder (ResourceLayout, ResourceId, ResourceString). It is a second source of truth next to the resource class that Android generates, so every new layout or ID has to be mirrored by hand, and any drift between the two is easy to miss. The request is that the recommended-list screen, and the other activities that use the holder, refer to resources through the standard generated R class. Screens should look and behave exactly as they do today.

HomeRecommendListActivity reads every resource through AppResources. That covers the content layout passed to setContentView and the home, home_left, list, show_one, select_subject_text and home_sub_tab lookups. It also covers the onClick branches that compare v.getId() against home, retry and show_one. The logic around these lookups is fine: the type extra falls back to defaultType, the title comes from the name extra, and the sub-tab toggle works. The only concern is the indirection. AppResources mirrors R by hand, so it can lag behind the XML or hold wrong values, and if an ID constant stops matching, a click branch quietly never fires.

The fix is to import com.ixraren.xuetuan.R and use R.layout and R.id with the same names. I don't want to add another wrapper or make AppResources delegate to R. That would keep a mapping nobody needs, and it would still let a mismatch between the two slip through. With R, a wrong or missing name fails at compile time. Every reference keeps its current name, for example activity_home_recommend_list becomes R.layout.activity_home_recommend_list, so behaviour should not change as long as each name really exists under R. One thing I still need to check is that every name, including retry, is declared in the layouts. retry probably comes from a shared error view.

The same substitution belongs in the sibling activities: TieziDetailActivity, JoinedXuetuanListActivity, TribeDetailsActivity, TabHostIssueActivity and more. Some of them also use AppResources.ResourceString, and those map to R.string. TribeDetailsActivity passes an int array of view IDs to a SimpleAdapter, and those have to become R.id values too. Once nothing imports AppResources, it can probably be deleted, but that needs a project-wide search first. I also need to look at the rest of this file, beyond the parts I'm editing, for any remaining AppResources uses so it compiles after the import is swapped.

Testing comes down to the build compiling cleanly, plus a check that the recommended-list screen inflates. After that, tapping home should go back, tapping retry should reload page 1, and tapping show_one should reveal the sub-tab view and hide the show_one view. A check that the title matches the name extra would catch a mis-mapped home_left.